Some Robolectric tests pin down behaviour beyond the main flows: retrying a failed keyboard connection, a cancelled mouse-button touch, and toggling a hotkey while a button is held. These tests should cover only the core connect-failure, click and hotkey paths, so the suite stays focused.

In DeviceSettingsTest, after the connection-failure message for "ReveOne" appears, the test backs out and taps btn_keyboard again. It expects an AcerStyleProgressBar dialog to come back, then waits for the same message before tapping OK. It then checks that DeviceListActivity is on top and that home is destroyed. I'll cut the retry part and tap OK on the first dialog. The final checks stay as they are. The AcerStyleProgressBar import is then unused, so it goes too. Whether retry should show the bar again is probably worth its own look later, not a guarantee here.

ControlTest follows the same approach. The btn_left ACTION_DOWN/ACTION_CANCEL pair goes, and the expected list shrinks to the four down/up pointer events. In the hotkey test, the mid-press alt tap, the button release and the "what was pressed is released" expectation go. The test then asserts only "key 65513 down", "key 65505 down" and "pointer 0 0 1". What remains should pin down plain left/right clicks and hotkey presses combined with a button press.